The backup card's names and header comment contradict what it shows. The field named for the code actually holds the clipboard. The one called "restore" drives the disable button, and the one called "sync" drives the restore button. The comment also describes a restore button plus a closing sync button, which the screen doesn't have. Anyone wiring up or changing the disable or restore prompt is likely to connect the wrong state. I want the names and comment to say what each part really does, plus some dead clutter cleared out, with no visible change to the card.

The card renders one column. With no backup code it shows an activation button. With a code it shows the upload status line, the grouped code with copy and share icon buttons, an outlined upload-now button, and a text button labelled by `LogbookComponents.disableBackupText`. Both branches end with an outlined button labelled by `LogbookComponents.restoreBackupText`. The header comment gets this wrong: it calls the fourth button "restore" and the closing one "sync".

The field names carry the same mistake, and that is the real problem. `codeState` is a `ClipboardManager` that the copy action captures, not any state about the code. `restoreState` goes into the `FlagSetter` of kind 17 behind the disable button. `syncState` goes into the `FlagSetter` of kind 18 behind the restore button. The locals copy the error: `rememberedRestore` and `onRestore` belong to disable, `rememberedSync` and `onSync` belong to restore, and `onRefresh` is really the upload action. I plan to rename by role, not by type:
- `clipboard` for the clipboard.
- `disablePrompt` and `restorePrompt` for the two flags, since each `FlagSetter` just raises a flag that presumably opens a confirmation prompt.
- `onUpload`, `onDisable` and `onRestore` for the handlers.
- `dateString` instead of `dateTimeString`, because the time is appended separately.

The comments that mention these fields need the same updates, including the one above the trailing group.

I'm keeping the constructor's positional order unchanged. Only the parameter names change, including `logbookViewModel` to `viewModel` to match the field it sets. Any call site constructing `BackupCard` positionally then keeps working. The fields are public, though, so I still need to search the project for reads of `codeState`, `restoreState` or `syncState` from outside. I expect none, but it has to be checked.

While I'm in here I'll drop some clutter:
- The `Arrangement.Horizontal` local is never read; the column policy uses `spacedBy(8)`.
- `ComposeUiNode.Companion.getClass()` does nothing beyond touching the companion.
- The explicit `(Function3)` and `(Function2)` casts on the button content lambdas are probably redundant if those fields are already declared with those types. I need to confirm their declared types before removing the casts, or the calls won't compile.

None of this may touch the replace-group keys, the `$changed` masks such as 805306416 and 805306422, or the remember logic. Those control slot identity, and changing them would alter recomposition.

There are edge cases in how each handler is remembered. The disable and restore `FlagSetter`s are remembered without any change check, so they keep whatever state object they first saw. I'm only renaming here, so that stays as it is. The copy action is rebuilt when the clipboard, code or view model changes. The share action is rebuilt when the code or context changes. Both stay the same. The upload button's enabled flag still depends on `uploading`, and the status string format is unchanged apart from the local's name.

A test should fix the wiring that the old names hid:
- Clicking the disable button sets the fifth constructor argument, not the sixth.
- Clicking the restore button sets the sixth, in both the activated and unactivated branches.
- The restore button follows the activation button when there is no code, and follows the disable button when there is one.
- Copy puts the ungrouped code on the clipboard passed in, so the rename didn't reroute that capture.